The information row composable, a title with a value and an optional info icon, does not build cleanly against our theme and Material APIs. Its alignment, text style and icon references use unclear accessors, and its previews still call an older theme helper. The row should centre its contents vertically, use the standard body text style for title and value, and show the outlined Material info icon. Its previews should render with the theme the rest of the account summary screens use.

Right now `InformationRow` passes `Alignment.i()` for vertical alignment, `MaterialTheme.typography.c()` for both texts, and `D.a_2.a(A.b_2.b_3.a)` as the icon's image vector. These names are unclear and don't map to anything a reader can recognise in Compose. The two previews wrap the row in `ComposableTheme(themeColors())`, while the cashback screen already imports `themeFor` from the same theme package. I want each of these to use the plain Compose API it clearly means: `Alignment.CenterVertically`, `typography.body1`, and `Icons.Outlined.Info`. That last one needs the icons imports. The previews should use `themeFor()` in place of `themeColors`. I'm keeping the layout itself as it is. The title keeps `weight(1f)`, so the value and icon stay at the end at their natural width. The icon is still only composed inside `onInfoClick?.let`, with its test tag and the `StringIds.infoIconDescription` content description.

This goes alongside the callers moving to the shorter names. The cashback screen now calls `InformationRow` with `value` in place of `subTitle`, and `BreakdownSubsection` with `breakdownList`. `BreakdownSubsection` gets the same kind of cleanup, with its background becoming `colors.surface`. Other uses of the old names probably need a check. A test should check that the node tagged `iconTestTag` exists only when `onInfoClick` is non-null, and that it carries the info content description. It should also check that the title and value texts both render.